The spin sequences are hard to follow because the icon-picking methods are named for rows that do not match the reels they fill. The method for the leftmost reel is called "second row" and the next one "first row". The last two have names unrelated to their reels at all. The background-setting methods count reels from a different starting point than the cells they touch. Anyone tuning odds or timing has to trace each call to learn which reel it affects. The methods should be named consistently by reel column, left to right. Gameplay must stay exactly the same.

Right now each spin is a series of delayed runnables. At 180 ms, after animateSwitchers, all five pickers run. At 900 ms, switchAllReels runs and every picker except the first is called again. At 1260 ms switchReelsTwoToFour keeps the last three. At 1620 ms switchReelsThreeToFour keeps the last two. At 1980 ms switchReelFour keeps only randomizeReelFourRows. That staircase shows which picker belongs to which reel. The reel that stops first is fed by pickSecondRowIcons or pickSecondRowIconsAlt. The next one is fed by pickFirstRowIcons or its Alt. Then come pickRowThreeIcons, randomizeSwitchers and randomizeReelFourRows. The names say "second" for the first reel and "first" for the second. "Switchers" and "ReelFourRows" describe neither the cells nor the position.

The background methods have the same problem one level down. animateReelOne works on the cells whose ids go into cell2x1Id through cell2x3Id. animateReelTwo uses the iconCell3x cells and animateReelThree the iconCell4x cells. They are reached from showSecondCells, showThirdCells and showFourthCells. So "ReelOne" actually means the second column. Also, these methods do not animate anything themselves. They pick a background resource for each cell by comparing view ids.

I want every picker and background setter named by column number, counted left to right in stop order. The pickers would be pickColumn1Icons through pickColumn5Icons, with Alt variants for columns 1 and 2. The setters would be setColumn2Backgrounds through setColumn4Backgrounds, which matches the 2x/3x/4x cell fields. I considered renaming the cell fields too, such as iconCell3x1 and the cellNxMId counters, but those are spread across thousands of lines. Their numbering already lines up with columns once the methods do. I also considered adding explanatory comments and leaving the names alone. That would leave every call site just as misleading, so renaming is the better fix.

This has to be a pure rename. No switch ranges, forced-seven or forced-star cases, or call order may change. Each runnable must call exactly the same pickers in the same sequence as before. That matters most in the two spin variants that swap which of the first two columns uses the Alt picker. In one, the first column uses the non-Alt picker at 180 ms while the second column uses its Alt; at 900 ms the second column gets the Alt again. In the other, the first column uses its Alt at 180 ms and the second column uses the non-Alt picker at both 180 and 900 ms. I have to keep that pairing straight. pickColumn2Icons's javadoc still mentions pickFirstRowMiddleIcon. That helper is not being renamed, so the comment stays accurate.

Besides the call sites, several comments name the old methods and must be updated. These include the block comment about assigning all nine cells before any animate method runs. They also include the "same mapping as" javadocs and the note comparing cell4x3Id with cell3x3Id and cell2x3Id. The "first-row" wording in descriptions of cell contents can stay, since it describes cells, not method names. All these methods are public, so I still need to search the project for other references. That includes any other classes or layout onClick attributes. Java will catch missed calls at compile time, but not references held in strings.

A test should pin down the staircase: at each stop stage, only the pickers for columns that have not stopped are invoked, in the current order. It should also confirm each showNthCells method reaches the matching column's background setter. Since the pickers use Math.random directly, the practical check is the call order and the cells each method touches.